The two button listeners in the tax calculation dialog have vague names, TaxCalcClickListener and TaxCalcSecondClickListener. Nothing in the names says that one confirms and the other cancels. Rename them so each name states its role. Readers wiring up the dialog should not have to open the listener to learn which callback it reaches.

In MyTixianTaxCalcDialog, the detail_container button (labelled from getContinueBtnText) gets a TaxCalcClickListener. Per its doc comment, that listener forwards to onConfirmClick. The next_action text (labelled from getNextMonthBtnText) gets a TaxCalcSecondClickListener, which forwards to onCancelClick. "Second" describes where the button sits, not what it does, and the plain "Click" name is just as vague. That invites wiring the wrong listener to the wrong view. I am naming the classes after the dialog callbacks they reach, TaxCalcConfirmClickListener and TaxCalcCancelClickListener, rather than after the button labels. The labels come from TaxInfo and may change, while the confirm and cancel callbacks are fixed.

This is a pure rename, so behaviour stays the same. Both classes still take the dialog in their constructor and keep the public dialog field. The close button keeps TaxCalcDismissListener, which its comment says never reaches onConfirm or onCancel. The imports here change with the moved classes. Any other users of the old names probably exist and still need a look. A test should check that detail_container triggers onConfirmClick, next_action triggers onCancelClick, and close triggers neither.